Users who want to swap their face into one of their own videos, with no deal attached, currently have no way to open the swap form in that state. It can only be reached by selecting a campaign deal. Opening it from one's own video should start a fresh attempt with the form open, any previous deal cleared, and the price refreshed.

Separately, the state collector that hands a made video to its callback expects the view model's state under a different name. It needs to read and rewrite it under that name.

Right now CreateIdeaViewModel holds its UseMyVideoState in uiState and exposes the same flow as uiStateFlow. The form is only ever opened by selectDeal, which ties it to a Campaign. Elsewhere, a collector reads the made video and then clears it through viewModel.mutableState, a name this class does not have. So I'll add mutableState as a third alias of the same uiState flow, assigned in the constructor. I'm not adding a second flow: all three names must point at one state, or the collector's compare-and-set would rewrite a copy nobody observes.

For the deal-free entry I'll add openBlank. It follows the compare-and-set retry loop the class already uses. Each attempt rereads the value, applies withNextAttempt so this counts as a fresh attempt, and copies with the form-open flag set to true and the deal cleared. The copy mask is 16777212, chosen to leave the other fields as they are; which fields it keeps still needs a check against the copy signature. Afterwards it calls refreshPrice, because the price depends on whether a deal is present.

A test should pin down three things. After openBlank, the state is open, has no deal and has a new attempt. A concurrent update forces the loop to retry rather than lose data. The made video cleared by the collector is gone when read through uiStateFlow.